The scanner DI modules no longer compile against the reworked scanning, results and filtering packages. They still import the BLE scanner and the settings provider from their old app.scanner locations, and they name three filter transformers without the Estimote prefix. The BLE scanner module needs to resolve again while keeping its ten filter transformers in the same order as before.

Right now this module imports BleScanner from app.scanner.api and ScanSettingsTransformerProvider from app.scanner.settings. It builds a list of ten filter transformers, each made from a FilterBuilderFactory and a ServicesUuidConfig, and that list includes LocationFilterTransformer, SecureFilterTransformer and MeshFilterTransformer. BleScanner now sits in the ble package, and BleScannerImpl in app.scanner.impl implements it. The settings provider is ResultSource in the results package. The three transformers now probably carry the Estimote prefix in app.ble.filter, which the wildcard import should pick up, though I still need to confirm that.

I could rename every use of ScanSettingsTransformerProvider to ResultSource. Instead I'll import ResultSource under the old name as an alias, which keeps the module body untouched. That matches what ScanFilterModule and ScannerConfigModule do, so the three modules stay alike. A test should check that the list still holds ten transformers, in the documented order and matching ScanFilterModule, and that the module builds a BleScannerImpl.